Custom colors picked for eye color samples are looked up in the custom color store by the sample's plain id. Elsewhere the store is keyed by GUIDs. Saved picker colors should be found reliably and match the keys the other makeup panels use.

In buildEditCenter, the panel reads the selected ColorItem's color sample and asks CustomColorStore for an entry keyed by colorSample.getId(). If nothing comes back, it returns an empty DataEditCenter. Entries are built with setPaletteGuid and setPatternGuid. So the store's key is probably a GUID. If getId differs from the GUID, or is being phased out, the lookup quietly misses. The picker would then show no saved colors even though the user stored some. The fix is to key the lookup on colorSample.getGuid().

The same identifier move is happening in other places. SkinTonerPanel, EyeLinerPanel, HairLivePanel, HairDyeAdapter, PatternItemView and MultiBrandPaletteAdapter all switch to getGuid. I'll change only the getId call here and keep the null check and the empty-center fallback as they are. A test should save an entry under a sample's GUID, open the picker for that sample, and check that the returned edit center carries the entry's colors. It should also check that a sample with no entry still gets an empty DataEditCenter.